Several identifiers around ad refreshing and widget checks are misspelled. In the clock fragment, the runnable that refreshes the native ad is spelled "Nativa". The main activity's widget check runnable says "Existance". The start-up activity's flag meaning "safe to open the ad" is spelled "save". These names read as typos and make the code harder to search and understand. They also mislead anyone reading the start-up flag.

Please correct the spellings everywhere they are used, including the tests. Behaviour must not change: ad refresh timing, widget checks, and restoring state after rotation should all work exactly as before.

In the clock fragment, `runnableNativaAdRefresh` is a single final `Runnable`. `handlerNativeAdRefresh` posts and cancels it in three places. `onDestroyView` cancels it. The ad-loaded callback removes it and reposts it for `FIFTEEN_MINUTES`. The ad-failed callback does the same with `THREE_MINUTES`. The comment above the field explains why it must be one instance: `removeCallbacks` matches by identity. Renaming the field leaves that instance and every call site's meaning untouched. So the single-pending-refresh rule and the cleanup when the view goes away stay as they are. I rename the declaration and every use in this file together, and the compiler checks that none is missed.

The compiler cannot check everything, though. `TabsTest.clockTabAdRefreshEndsWithTheScreen` fetches the runnable with `ReflectionHelpers.getField(clock, "runnableNativaAdRefresh")`. That string has to follow the rename. Otherwise the test can no longer find the field and fails at run time rather than at build time. That test already checks what matters here: a refresh is pending on the handler, and the refresh ends with the screen. I keep it and update only the name. It is worth searching the project for other string references to the old names before finishing.

The same cleanup covers two sibling typos. In `ActivityMain`, I rename `runnableWidgetExistanceCheck` at its declaration, its first call in setup, and its self-repost in the `finally` block. In `ActivityStartUp`, I rename the `saveToOpenAd` field and its javadoc. I deliberately keep the bundle key "save_to_open_ad" as it is. It is a stored string, not an identifier, and `onCreate` reads it back under that exact name. Changing it could break the round trip between save and restore for no gain, since the typo there is invisible to readers of the logic.